On the search screen, the request-product dialog can be opened more than once, for example on a repeated tap or a search update, so duplicate dialogs stack up. It can also be triggered while the fragment is not active. Only one dialog should ever appear, and only while the screen is active.

SearchFragment keeps a presenter, a Handler and the latest searchQuery. Nothing in it records whether the fragment is currently active. The request-product dialog is probably added to childFragmentManager under the tag RequestProductFragment::class.java.name, but the fragment never checks for an existing one before adding another. So repeated triggers stack duplicates, and a trigger that comes after the fragment is paused, possibly from a delayed handler callback, can try a fragment transaction at a bad time. I plan two guards. The first is a fragmentActive flag. The second is isDialogShowing(), which looks the dialog up by its tag. Looking it up by tag is better than keeping my own boolean, because the fragment manager restores child fragments after recreation, while a separate boolean would go out of sync.

Elsewhere in the file I still need to set fragmentActive in the lifecycle callbacks, probably onResume and onPause. The code that shows the dialog must then check both conditions before it adds the fragment. I also need to confirm that the dialog is really added with that exact tag, or the lookup will never find it. A test should show that triggering the dialog twice leaves only one RequestProductFragment, and that triggering it after pause shows nothing.